When a release's package content is loaded, each file entry keeps only its kind, expected size and checksum. The target path, locale and pattern that the manifest records for a file are dropped. Anything that later relies on where a file goes, which locale it belongs to or which pattern it matches therefore sees nothing. Loaded file entries should carry all three values exactly as the release records them.

In `loadPackages`, a depth-2 element with four to seven attributes becomes a `ManifestEntry`. It gets the kind from position 0, the item key from position 1, and an expected size from the file on disk. It gets a checksum only when position 4 is all digits, with an optional leading minus. Position 3, the target, is never read, and neither is anything after the checksum. The optional attributes are positional rather than named, so the checksum (told apart by its digits) may or may not occupy position 4. A fixed index for locale and pattern would therefore be wrong half the time. I'll keep a running index that starts at 4 and moves past the checksum when one is present, then read the locale and the pattern after it in that order. A single trailing value is taken as the locale. The target always sits at position 3. `el.get` probably tolerates an index past the end, because a four-attribute file or a lone locale would otherwise fail, but that still needs a look. I'll also update the doc comment: a folder written with its pattern has two attributes and is read as a directory.

The test should build a package whose file has a target different from its source, plus a locale and a pattern alongside a checksum. After loading the release content, it should assert that the entry returns exactly those three values.